The old-version radio/TV screen has tests for live radio, live TV and programme reminders, but nothing covers its on-demand section. Nothing checks that the on-demand page lists its columns, that tapping a column opens that column's programme list, or that choosing a programme starts playback of the recorded file rather than a live stream. A regression there would go unnoticed. I want a test that starts at the old home menu and walks this path end to end, checking the video address handed to the player and that playback is not marked live.

The helper lists(screen) walks the decor view and gathers every ListView in page order. Its comment still says it returns the radio and TV lists, but the screen hosts its pages with LocalActivityManager, so only the shown page and its neighbours are attached at any time. When the screen opens from tile 7 rather than tile 6, the column list I need is the last attached ListView, not a fixed index. So I take pages.get(pages.size() - 1), and I reword the comment to say the helper returns the attached pages' lists in page order. Then no later test will count on a full set of pages being there.

The new test waits until the column list's text contains "新闻回放\n健康讲堂". Then it taps item 0 and expects a VodListActivity. On that screen it waits for "城市新闻 12月15日" and "00:24:48" together, so the programme title and its duration have both loaded. Next it finds the programme ListView and taps the first row after its headers, using getHeaderViewsCount(). The assertions pin liveurl to the on-demand mp4 address and check that the islive extra is false. I read it with a default of true, so a missing extra fails the test as well.

Opening a second screen from inside a tab page probably goes through the hosted activity's getParent(). Robolectric answers that only for parents it was told about. The shared base is getting a shadow that falls back to the activity's mParent field, and a system context whose package manager names a sandbox package. Those are what let LocalActivityManager pages start other screens under SDK 35. Once that lands, the existing TV test's row tap also needs a second look. It currently takes getChildAt(getHeaderViewsCount()) and calls findViewById on that row. I switch it to the byId(tv, R.id.tv_item_img1) helper, which searches from the list itself and does not rely on which child index holds the first row. The question-board test gets the same treatment in its own file.

Edge cases: the column and programme data arrive asynchronously, so each check sits inside waitFor instead of reading the text once. The programme list may carry header views, so the tap index has to skip them.